Layout parameters in SollanixFragment and the table and chart observers are written as raw -1 and -2. A reader has to know Android's constants by heart to tell fill-width from wrap-height. The sizing should read as MATCH_PARENT and WRAP_CONTENT, with no change in how anything lays out.

In SollanixFragment the indeterminate ProgressBar gets a LinearLayout.LayoutParams of (-1, -2). The observers do the same. LagnaTableObserver and PlanetTableObserver build TableRows with (-1, -2). SollanixObserver and SarvashtakObserver give the chart a -1 width and the display width as height, use TableRow.LayoutParams with a -1 or -2 height and weights of 0.7 and 0.5, and add rows with (-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is wrong at runtime. The problem is that the intent is hidden. I'll use the ViewGroup.LayoutParams constants rather than the subclass names so every call site reads the same way. The values are the same, so layout behaviour does not change.

The weighted cells keep their literal 0 width. There it means "let the weight decide", not a sentinel, so I leave it as is. The display-width height stays a real pixel value. The fragment already refers to ViewGroup, so it probably has the import; LagnaTableObserver and PlanetTableObserver need android.view.ViewGroup imported. The other observer files need a look to confirm their imports. No behaviour changes, so a build and a quick look at the screens should be enough.